The login integration test only confirms that the menu lists a few screen links and opens again. It never checks that the screens behind those links actually load. A broken screen could ship unnoticed. The test should open every screen the menu links and expect each one to succeed.

Today LoginIT logs in and fetches the menu. It asserts that the menu contains Login_logout.action, CYWP13_init.action and TB11_init.action. It then fetches Login_menu.action again and checks for CYWP85_init.action, which shows the session persists. None of the linked screens is ever requested. I could keep adding hardcoded links, but that list would drift from the menu. Instead I read the links out of the menu HTML itself with a regex for href="…_init.action". The logout link does not match that pattern, so following every match will not end the session partway through.

For each match I call web.get and assert web.status is 200, using the link as the failure message so the broken screen is named. I also count the matches and assert exactly 25. That count catches a regex that silently matches nothing, and it catches the menu losing or gaining screens. The number needs updating whenever the menu changes.